The parameters of getRuPassInstance have names that don't match the createOrGetInstance arguments they feed. context feeds applicationContext, settings feeds ruPassAuthSettings, tracker feeds ruPassScreenLogger, notificationManager feeds authNotificationManager, and buildInfoProvider feeds defaultParameters. The last one is misleading because it is a plain map of default parameters, not a provider. Callers using named arguments have to learn two vocabularies for the same values. The parameter names should match those used further down the chain.

Right now getRuPassInstance takes context, settings, tracker, notificationManager and buildInfoProvider. It passes each one on to createOrGetInstance under a different name. notificationManager is the exception: the local oldAuthNotificationManager adapter wraps it, so both alert and internet-connection errors end up in showAlertNotification. The name buildInfoProvider suggests something that supplies build info, but the value is a Map<String, String> that lands in defaultParameters. The mismatches serve no purpose and make the call site harder to read.

I'll rename the parameters to applicationContext, ruPassAuthSettings, ruPassScreenLogger, authNotificationManager and defaultParameters, matching createOrGetInstance. The body changes only to use the new names. The adapter still forwards both methods to showAlertNotification, and createOrGetInstance still receives the adapter as authNotificationManager. I'm not changing any types or order, and I'm not adding any logic. The comment about reusing an already-registered RuPassAuth stays accurate. The alternative would be renaming on the createOrGetInstance side, but its names are already the descriptive ones and are probably used elsewhere, so the wrapper is the part to align. The TokenStore factory is getting the same alignment: visitorProvider becomes visitorIdProvider and appMetrickaProvider becomes appMetricIdProvider.

The edge case is source compatibility. Any caller that passes these arguments by name, such as context = or buildInfoProvider =, will stop compiling. I need to search the project for getRuPassInstance call sites that use named arguments and update them. Positional callers are unaffected. Behaviour doesn't change, so a compile check plus existing tests is enough. One useful test would confirm that a call using the new names reaches createOrGetInstance with the same values, and that both notification kinds still appear as alerts.